Several calls in the chat screen to the ads, tutorial-showcase and image-crop libraries use short, unclear method names (a, b, c, f, j) instead of those libraries' documented methods. That makes the chat code hard to read and review, and probably keeps it from building against the published libraries. The chat screen should call these libraries through their normal public methods, with the same behaviour: rewarded ads still set up only for non-premium users, the tutorial still runs with a 500 ms delay, and photos are still cropped square before upload. Interstitials should still show before returning to the main screen.

In the chat activity, non-premium users get a rewarded video ad from MobileAds.a(this). The tutorial builds a ShowcaseConfig with config.a(500) and ends with sequence.b(). The camera result for request 1888 builds a CropImage.ActivityBuilder, calling a(1, 1) for the ratio and a(Chat.this) to launch. Result 203 reads the cropped file through cropImage.j(), or calls cropImage.f() on failure. goToMain checks interstitialAd.b() and shows the ad with interstitialAd.c(). Each of these is a known library method under an unclear name, so the readable name is clear from context: getRewardedVideoAdInstance, setDelay, start, setAspectRatio, getUri, getError, isLoaded and show.

I am renaming the calls in place and not wrapping these libraries in helpers. The settings, search and image screens are making the same substitutions, so the chat screen should match them call for call. I am only touching calls whose meaning is certain from the surrounding code. cropActivity.c(500,500), rewardedVideoAd.f(app.getCurrentUser().o()), compressor.b(200) and the AdListener override a() stay as they are. They still need a look, but I will not guess at them here.

Control flow must not change. The premium branch still leaves rewardedVideoAd null, and the comment says sendMessage and goToMain rely on that. The interstitial condition keeps its null check before isLoaded(), and the listener still does the navigation when an ad shows. The error branch keeps the toast asking the user to select again. getError() is called the same way f() was, so its result is still not used; I am leaving that alone. The crop builder's other call stays in the same order.

The tutorial should be checked for a 500 ms delay, the same sequence items and that it starts once. A camera result for 1888 with RESULT_OK should open a square crop. A crop result for 203 with RESULT_OK should turn the returned Uri's path into a File for the compressor. In goToMain, a loaded interstitial should show before navigation, and a null or unloaded one should go straight to the main screen. A premium user should get no rewarded-ad setup at all.